StringQueryTaskFactory refers to types whose names are unclear: d.b.b_2, d.a_2 and g.a.a_2, plus a static helper d.b.c_2.a. Its Executor and SchedulerSource imports point at core.arch.executor. That makes the factory hard to read, and it does not line up with the rest of the request factories. I want it expressed in terms of Dagger's standard factory, members-injector and javax.inject provider types, and it should take Executor and SchedulerSource from the app.domain.core package. Its behaviour must stay the same: each get() builds a fresh, field-injected StringQueryTask.

Right now StringQueryTaskFactory implements d.b.b_2<StringQueryTask>. It holds a d.a_2 members injector and three g.a.a_2 providers, for ApiService, Executor and SchedulerSource. On every get() it builds a new StringQueryTask from the three provider values. It then calls d.b.c_2.a with the injector and the instance, and returns the instance. The static create method wraps the four arguments in a new factory. The roles are clear from the field names, but the types are not. I can't tell from the code what d.b.b_2 or g.a.a_2 are. Whatever builds the object graph probably expects the conventional Dagger and javax.inject contracts.

I plan to retype everything against those contracts. The class will implement dagger.internal.Factory. The injector will be dagger.MembersInjector, and the three providers will be javax.inject.Provider. Field injection will go through dagger.internal.MembersInjectors.injectMembers. Executor and SchedulerSource will come from app.domain.core instead of core.arch.executor. I will keep the names fully qualified inline rather than adding imports. That matches the sibling factories I'm converting in the same pass: BindCardTaskFactory, DaKaYueLiTaskFactory and StringResultTaskFactory. Each of those follows exactly the same shape, so one consistent form is easier to check. Writing an adapter that wraps the old types would keep the unclear names alive, so I'm not doing that.

The body of get() should not change in substance. The constructor still receives the three provider values in the same order. The injector still runs before the instance is returned, and the existing cast on return stays. The constructor, the fields and the create signature all change type together, so any caller of create must now pass Dagger and javax.inject types. Those call sites, probably in a generated component or module, still need a look. I also need to confirm that the move to app.domain.core is reflected wherever StringQueryTask's own constructor declares Executor and SchedulerSource. If those still come from core.arch.executor, the constructor call will not compile.

A test should build the factory through create with stub providers and a recording MembersInjector. It should check three things. Each get() returns a distinct StringQueryTask. The injector receives exactly that instance before it is returned. The provider values reach the constructor in service, executor, scheduler order. The same test is worth running against the three sibling factories.